Inflating the "start adding items" layout in the post-order feature does not reliably return its binding. The mapper registers this layout under an index that does not fit the documented scheme: indices run from 1 to 81 with no gaps, in alphabetical order of layout name. Its id also comes from an unqualified `R`, which may not be the feature's own resource class. The mapper should map this layout's real resource id to its correct index. Binding that layout with the tag "layout/layout_start_adding_items_0" should yield an `AddToYourOrderBindingImpl`.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.layout_start_adding_items` to 53, and `getDataBinder` has a case 53 that checks for the tag "layout/layout_start_adding_items_0". Two things look off. First, the header comment says indices follow alphabetical order of layout name with no gaps. By that rule this layout probably belongs at 55, not 53. Second, the bare `R` here may resolve to a different module's resource class than the post-order feature's own. In that case the key in `INTERNAL_LAYOUT_ID_LOOKUP`, and the value stored in `sKeys` for `getLayoutId`, would not be the id the feature actually inflates with.

I'll move the entry to index 55 and rename the matching case in the switch, because the comment ties each index to its case. I'll reference `com.teldatec.features.postorder.R` fully qualified in both the lookup and the `sKeys` entry, so the id can't depend on which `R` is in scope. The binding class gets a proper import instead of an inline qualified name. I'll move the "Separate from case 2" comment out of the case label area so it doesn't read as a label for 55. The tag check and the exception message stay exactly as they are.

Moving to 55 only works if nothing else already uses 55, and if slot 53 is then filled by whichever layout sorts there. That needs a look across the whole table, and so does any other switch arm that might collide. A test should check three things. `getLayoutId("layout/layout_start_adding_items_0")` should return the post-order feature's layout id. `getDataBinder` with that id and tag should return an `AddToYourOrderBindingImpl`. Any other tag, such as a "_host_0" or "activity_" variant, should throw the `IllegalArgumentException`.